The gift-animation WebView client still uses placeholder parameter names such as paramGiftAniToast and paramWebView in its constructor and its overridden callbacks. These names say nothing about what the values are, which makes the class harder to read next to the standard WebViewClient signatures. Parameters should have descriptive names. Behaviour must not change at all.

The class keeps a GiftAniToast in a final field. It overrides shouldOverrideUrlLoading, onReceivedError and shouldInterceptRequest. Some parameters still have a generic param-prefixed name. The url, errorCode, description and failingUrl parameters already read well, so only the constructor argument and the WebView arguments need new names. I'm renaming the constructor argument to toast and assigning it with this.toast = toast, the usual field-shadowing pattern. The WebView arguments become view, which matches the name Android's own WebViewClient documentation uses. I considered a longer name like webView, but view keeps the callbacks in line with the framework signatures, and the toast's own WebView is reached through GiftAniToast.getWebView, so the two don't collide.

This is purely a rename. The JS bridge URL check, the hide/clear handling on load errors and the cache lookup all stay exactly as they are. The one place the WebView parameter is actually used is the super.onReceivedError call, and it has to pass the renamed argument. Neighbouring classes such as InviteClickListener and GroupVideoMsgReceiver are getting the same cleanup, so the naming stays consistent across the package. No new test is needed, because compiling proves the renames are complete. A quick check that the finish URL still returns true and other URLs still return false would confirm nothing moved.